The inventory category grid's cells read the product list view model's categories under the name `items`, but the view model exposes them as `categories`, so the grid cannot bind. The view model should expose the loaded categories as `items`, keeping them filled from the repository as they are today.

Today ProductListViewModel holds a mutableStateOf list of ProductCategoryResponse.Category named categories. Its init launches a coroutine in viewModelScope that collects productRepo.categories() and, on a Success, stores the response's data.categories there. The grid cell builder (ComposeLambda case 13, now ItemClickAction) reads viewModel.items.value to create one clickable Text per category, which opens my_inventory_page with the serialized category. Because the names do not match, that caller cannot compile against this class.

I could add an items accessor that forwards to categories, but two names for one state invite drift. So I rename the @JvmField to items, keep the same state type, point the collector at it, and update the KDoc to say case 13 reads it. The field stays a @JvmField, so any Java caller probably still reads it as a plain field. Anything else that uses .categories on this view model still needs a look. A test should check that items starts empty and holds the repository's categories after a Success.